The test classes each carry their own private copies of the same helpers. ItemHitsTest has its own spawn and advancement check, DropsAndEffectsTest has its own done and slots, and BlocksAndBloodTest sets up its recipe data folder by hand. The copies differ in small ways, and the doc comments point to "jobs" of an issue that a reader cannot see. The tests should instead use one shared set of world helpers for spawning, advancements, item slots, ticking and recipe data. Their comments should say in plain words what each test covers. The behaviour each test checks should stay exactly the same.

Today ItemHitsTest has a private spawn(type, x, z) that creates the entity with m_20615_. It sets its position with m_6034_ at y 0 and adds it to the level. The class also has a private granted(advancement) that looks the advancement up through the server's advancement manager and asks whether it is done. The other test classes repeat much the same code under other names: DropsAndEffectsTest has done and slots, and BlocksAndBloodTest builds its own recipe class path. Each copy is a small variation, and when a fix is needed it has to be made in several places.

I am making TestWorld the one home for this code. It already holds server() and ground(). It gains spawn(level, type, x, y, z), done(player, advancement), slots(stack), ticks, tickUntil, player and withRecipe. In ItemHitsTest I delete the two private helpers and call TestWorld.spawn and TestWorld.done at every place that used them. I could keep thin private wrappers in each class that call into TestWorld, but that would leave a second name for every helper. Calling TestWorld directly makes clear where the behaviour lives.

The new spawn takes y explicitly. Every call site in this file therefore passes 0 for y, which keeps the old height. The other edge case is that the shared spawn places the entity with m_7678_(x, y, z, 0, 0) rather than m_6034_. That also sets yaw and pitch to 0, so the entity faces south. For a freshly made entity those angles are probably 0 already, but I still need to check one test. The hand of riot test depends on the attacker's facing and on the positions of pulled, pushed, sprinting and bystander. Those positions stay the same, so the test should behave as before. The shared done reads the server from the player's f_8924_ field instead of the test's server field. These are the same server in these tests.

In the ether sword test, the urn's slot is still filled inline through the ForgeCapabilities cast. ItemHitsTest keeps those imports and its local urnOfAshes helper. Moving that cast onto TestWorld.slots would be a sensible later tidy-up, but it is not needed for this step.

The class comment currently says "jobs 1 to 5 of issue 4", which means nothing to anyone without that context. I am rewriting it to name the items directly: the ether sword, the sinful pickaxe, the hand of riot, the Wistiver's jaws and the butcher cleaver. The matching "Job N:" prefixes in the other test classes go the same way. Those classes also lose the imports their helpers used to need, such as the capability, recipe and file imports, because those imports now sit in TestWorld.

No assertion in this file changes, so the tests themselves still pin down the behaviour. The ether sword hurts an attacker without a filled urn by 2 to 4, sends the "You have no Urn filled" message and does not grant a_heal_stick. It heals by 1 to 3 and grants a_heal_stick once the urn holds ether ashes. It leaves a full-health attacker who holds an ether engine at 20. The sinful pickaxe deals 60 to a sin only, and the butcher cleaver deals four times the attacker's missing health. What I check is that these assertions still hold after the switch to the shared helpers. That shows the refactor moved code without changing what the tests exercise.